When a user logs out on Android 11 or later, the app can crash. Clearing the shared preferences makes the change listener in the parent activity receive a null key, and it calls a method on that null key. Logging out should clear the data cleanly with no crash.

In ActParent, the preferenceChangeListener checks `key.equals(CV.NEW_PA_RESPONSE_SP_TAG)`. On Android 11 and later, clearing the whole preferences file calls onSharedPreferenceChanged with a null key. That is what happens at log out, so the listener throws a NullPointerException. The fix is to reverse the comparison to `CV.NEW_PA_RESPONSE_SP_TAG.equals(key)`, which is simply false for null. I'd rather do that than add a separate null guard: it keeps the one condition, and the constant can't be null. I'll add a short comment about the cleared-file case so nobody flips the comparison back.

The body of the branch stays as it is. It reads the string and calls paServerDataAvailableListener. On a clear we skip it, which seems fine because the data is gone anyway. Other preference listeners in the project probably compare keys the same way and need a look. A Robolectric test should register the listener, clear the preferences, and assert that nothing throws. It should also check that writing the tag still reaches paServerDataAvailableListener.